When another mod registers a KeenLib-backed config on NeoForge, its old JSON values are not imported into the new spec file. The loader fires that config's Loading event on the owning mod's bus, but KeenLib listens only on its own bus. This matters most for configs that load later, such as client configs. The legacy values, for example a saved count of 7, should carry over instead of falling back to defaults.

Right now NeoForgeConfigSpecHelper.install adds the onConfigLoading listener to a single bus, the one KeenLib's constructor passes in. The modBus field only records that install has already run. The loader, though, posts a config's Loading event on the bus of the mod container that owns the config. So a config registered by "latemod" loads without KeenLib hearing it, and the legacy JSON import never runs. I could try to make install reach every bus up front, but there is no point in time when all the other mods are known. The simple point to hook in is where the spec is registered: I already look up the container for config.modId() there. I'll keep a concurrent set of buses that already carry the listener. The install bus is added to it, and a container's bus gets the listener only if adding it to the set succeeds. That way KeenLib's own bus, and any mod with several configs, still gets one listener. The comment in KeenLibNeoForge needs to say this too.

The test should reproduce the loader's order. It installs on keenlib's bus, holds configs, registers latemod with legacy JSON {"count": 7} and no existing spec file, then loads configs. It should then assert that count is 7 and that the other values stay at their defaults.